The content key helper no longer builds against the current session preferences, which now provide the user's email through a getter function instead of a property. Other code also needs the same persisted client key that this helper generates, but it is private. Key derivation must keep producing the same values, or existing content stops working.

Both derivation functions read the user's email through SessionPrefs.userEmail. With the preferences API now exposing it as getUserEmail(), those two references probably no longer compile. This seems to belong to a wider alignment with updated shared APIs, since model field names and MediaType lookups are being renamed elsewhere at the same time. I will switch both call sites to getUserEmail() and leave everything else alone. The comments warn that changing the order of the concatenated parts changes every derived value, so the email must stay in the same position in both functions.

getClientKey creates the key on first use and stores it under "pref_client_key". Other callers should reuse that stored key rather than generate their own, so I am making the function public instead of copying its logic. Its generate-once behaviour does not change. A test should pin the derived outputs for fixed inputs before and after the switch, and check that repeated getClientKey calls return the same stored value.